The signup flow-chooser view model chains RxJava operators through short names like `b`, which hide what each step does. The Facebook and phone-number click streams should read clearly as side-effecting analytics taps, matching the rest of the view models.

Right now `mLaunchFacebookFlow` and `mLaunchPhoneNumberFlow` are built by calling `b` on `mFacebookClick` and `mPhoneNumberClick`. Each lambda only tracks an analytics event and returns nothing, so the step is a per-item side effect that passes the Boolean through unchanged. That is a `doOnNext`. The name `b` tells a reader none of this. Elsewhere in the project the same letter is used for both side effects and mappings (in the gender view model one `b` becomes `doOnNext` and another becomes `map`), so the letters cannot be trusted from one call site to the next.

I'll read each lambda's shape to pick the real operator. Here both are void side effects, so both become `doOnNext`, and the emitted values and stream types stay the same. Tracking still happens once per item for each subscriber, as before. The sibling view models need the same per-call-site check. A test should confirm that each click emits the value downstream and fires its matching `SIGNUP_V2_TRACK_*` event exactly once.